The code that sends the user back to the authorization screen after logout from the expired-link screen sets its intent flags with an unexplained raw number and keeps an unused local. This is hard to read and review. The code should say plainly which launch behaviour it wants, and runtime behaviour must not change.

Right now the logout path in LinkExpiredFragment cleans AppDataManager, builds an AuthorizationMainActivity_ builder with fromLogout(true), and calls setFlags(268468224) before starting it. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write it with the Intent constants and the flag value stays the same. That needs the android.content.Intent import. The local `int i = AuthorizationMainActivity_.ZERO` is never read. A static field read like that probably has no side effect, so I'm dropping it, though whether ZERO is used anywhere else still needs a look.

The same raw literals appear in RegisterResponseConsumer and in ConfirmEmailExpiredFragment's mail intent (268435456 and the "android.intent.action.SENDTO" string). I'm converting those to named constants together so the codebase stays consistent. I'm not adding a shared helper for these few call sites, because the platform constants already say what they mean. A test should check that the started intent targets the authorization activity, carries fromLogout true, and has flags equal to NEW_TASK | CLEAR_TASK.